The suspicion-list screen for the GE user type is hard to read. Its fields and locals have vague or misleading names: a list called `number` holds phone numbers, single nouns name whole lists, a callback result is just `s`, rows are called "comments", and a local adapter hides a field of the same name. The names should say what each thing holds, as is being done across the other screens. Behaviour must not change: what is fetched and shown, the empty-result toast, back navigation and when the tutorial appears should all stay the same.

The activity keeps five parallel public lists, one per column of a suspicion record, and two fetch methods fill them. `fetchSuspicionsByUser` and `fetchSuspicionsByType` each clear the lists and show the progress dialog. In the Retrofit success callback they test the result's text for "{ResponseMessage=No Data Found}". Otherwise they cast the body to a `LinkedTreeMap`, take the "Table" list, and append Name, PhoneNo, Gender, Photo and Description from each row. Then they build a `SuspiciousAdapter` over the lists. The logic is fine. The names are the problem. `number` holds PhoneNo values. `name`, `gender`, `photo` and `description` are single nouns for whole lists. The callback argument is `s`. The row list is `comment_list`, even though the rows are suspicion records. `ViewSuspictionHint` is misspelled and capitalised like a type.

I want names that describe the contents: `names`, `phones`, `genders`, `photos`, `descriptions`, `result`, `rows`, `row`, and `showcaseView` for the tutorial overlay. The back handler's `i` becomes `intent`. The preference value `radiodata` becomes `tutorialSeen`, because it records whether the tutorial has been dismissed. These match the names the sibling screens are moving to, such as `result` in the callbacks of the JE suspicion screen and `tutorialSeen` in the red alert screen. Someone who reads one screen should be able to read the others the same way. `country` and `street` are never filled on this path, so I leave them alone rather than decide their fate here.

The local `final SuspiciousAdapter adapter` in both success callbacks needs care, because it hides the `adapter` field. A Java local's scope starts at its declaration. So the earlier `recyclerView.setAdapter(adapter)` on the line before it reads the field, and the next line replaces that with the local. I rename the local to `suspiciousAdapter`. Both calls then bind the same objects as before, and the shadowing is gone. I don't touch the earlier field call in this pass, so the rename has no effect on behaviour.

I must not rename any string. The "ViewSuspicution" key in the "ShowcaseData" preferences, the "LoginData" keys, and the JSON keys "Table", "Name" and "PhoneNo" all stay as they are. Changing the preference key would show the tutorial again on every device that already dismissed it. The `replaceEndButton` resource id and the Gujarati content text stay as well. There is one new overlap to check. The hide callback's parameter is already named `showcaseView`, so inside `onShowcaseViewHide` that name now means the parameter, not the field. I need to read that callback body to make sure nothing in it meant the field.

The lists and the showcase field are public. So other classes, adapters and tests may reach them by their old names, and those uses have to be found and updated in the same change. The build will catch any I miss. I'll also check that `SuspiciousAdapter` takes its lists by position only, which the constructor call suggests, so its own field names don't matter here.

To test it, I want proof that nothing moved. A response with two rows under "Table" should put two aligned entries in each list and show them in the recycler view. A missing field should still appear as the text "null". A "No Data Found" body should show the error toast and dismiss the dialog. The tutorial should appear only while the "ViewSuspicution" preference is not "true". Back should still go to `GE_Dashboard` with CLEAR_TOP.